AppointmentResultViewModel calls the consultation repository through a field named `repository` when it loads order details and cancels an appointment. Other view models built on the same base class reach their repository as `model`. This view model should match them so it compiles and behaves consistently.

Two calls in this view model go through `repository`: the order-detail fetch `getOrderDetail(orderId)`, and the cancel call `getScheduleStatus(appUserId, "取消预约", orderId)`. Sibling view models that extend `BaseViewModel<ConsultationRepository>`, such as InspectionReportViewModel and OrderPayViewModel, call it as `model`. CheckReportItemViewModel is being moved from `repository` to `model` the same way. So the base class probably exposes the repository as `model`, and the `repository` references are the mismatch. The fix is to use `model` and leave the observers, loading and no-network handling as they are.

Keeping a separate `repository` alias would mean changing the base class, which the other view models don't need. `ConsultationRepository` now returns `io.reactivex.Observable`, so the anonymous `Observer`s here should still type-check, but that needs a look. The unguarded `loginBean` dereference before the cancel call stays as it is. A test should check that both calls reach the injected repository through `model` with the same arguments as before.